Download status checks across the app compare against bare numbers like 1, 0, 2, 3 and -1, even though named status values exist. This is hard to read and easy to get wrong. Status checks should use the named values, with no change in behaviour or in stored data.

Download already declares named status ints such as COMPLETE and DOWNLOADING, but its own comment admits callers use the raw numbers. The class does this itself: Status starts at -1 and percent() checks Status == 1. The context menu in DownloadManager, the list adapter, DownloadService and the tests do the same, with comments in the adapter and DownloadService explaining what 1 and 0 mean. I'll replace every raw number with its constant. I'll keep ints rather than switch to an enum, because the value goes straight into the status column and the stored numbers must not change.

The initial Status has to remain the not-started value, which the comment lists as -1. That keeps Resume offered for fresh entries. Redownload still shows for any non-downloading entry whose file is missing. Tests should keep pinning percent() at 0 when TotalBytes is 0 and 100 for a complete download, plus the database round trip.